On the statistical report screen, unlocking the form acts on the wrong subjekt. It uses whichever subjekt was set by the last earlier action, not the one currently chosen in the combo box. If a user changes the selection and then unlocks, a different subjekt's form gets unlocked. Unlocking should always apply to the subjekt visible in the combo.

Separately, when building or tidying up the report fails with a database error, the wait dialog stays on screen and the elapsed-time label keeps counting. Both should stop whether the query succeeds or fails.

The unlock handler first checks that a subjekt is chosen. After that it calls gridController.otkljucajObrazac() without touching subjektId. So the value it uses is whatever some earlier action stored, and the comment in the handler says as much. Other actions in the class probably refresh subjektId and prikazSubjekta from jComboBox1 before they run. The fix is to do the same here: read idSubjekt.get(jComboBox1.getSelectedIndex()) into subjektId and set prikazSubjekta from the selected item, just before unlocking. The guard above already rejects a missing selection, so getSelectedIndex should be valid at this point. I still need to check how otkljucajObrazac reads the subjekt, probably through these same fields, to confirm that setting the fields is enough.

In the two report methods, the one that calls statisticki_izvestaj_tabela and the one that calls statisticki_izvestaj_tabela_zbir, the statement is created and run inside a try. WaitDialog.hideDialog() and tim.stop() come after executeQuery inside that same try. If createStatement or executeQuery throws SQLException, control jumps to the catch, which only prints the stack trace. The dialog and the timer are never touched, so the dialog stays up and the label keeps ticking.

Each method already has an outer catch and finally. I could move the hide and stop calls into that existing outer finally. But I don't want to guess what else already runs there. An inner try/finally placed tightly around the statement work keeps the cleanup next to the query it belongs to. Exceptions still reach the existing catch, so logging is unchanged. The success path also stays the same, because the dialog is hidden and the timer stopped right after the query, as before. I'll word the comments so they describe the new behaviour rather than the old.

For tests: after changing the combo selection and unlocking, the controller should see the new subjektId. If the query is forced to throw an SQLException in each report method, hideDialog and tim.stop should still both be called and the exception should still be printed. A successful run should behave exactly as it does today.